Callers that dispatch on a coaching request's payload kind or a coaching chart's type each turn the raw number into a case value themselves. Unknown numbers and the "no payload" case are handled inconsistently. One shared, well-defined mapping is wanted so dispatch behaves the same everywhere.

Today the conversion from the raw CoachingRequest.kind number and the chart type number to a switch case probably lives inline in several callers. The surrounding LoggingUtils class only holds static logging helpers. Each copy has to decide for itself what happens to 0 (no payload) and to numbers outside the known range. That is where things drift apart. I am putting two small pure static helpers in LoggingUtils instead of adding another copy in each caller. Payload kinds 1 to 6 map to themselves, 0 maps to 7, and anything else, negative numbers included, gives 0. Chart types 0 to 3 shift up by one, and anything else gives 0, which the callers treat as 1.

The callers still need to be switched over to these helpers. I also need to check that each one really treats 0 as the default chart case. Tests should pin down the bounds: kind 0, 1, 6 and 7, plus a negative kind. For charts they should cover -1, 0, 3 and 4.